Several local names in the app are vague or misleading: in checkSequenceNumber, the coroutine exception handler is called cehError and the POST request is called get. Matching names elsewhere are also unclear, such as a flag called set and a timestamp named as if it were an elapsed time. Readers misread these. I want clearer names with no change in behaviour.

In checkSequenceNumber, the code reads the CoroutineExceptionHandler from the scope's context into a value named cehError and passes it to uid() on the request. It builds a POST SimpleBodyRequest to the CheckSequenceNumber endpoint under the name get, then adds the Cookie header and the sequenceNumber and macaddress URL params before calling perform. The name get implies an HTTP GET, but the request is POST. The name cehError sounds like an error value, when it is really the handler. Both mislead anyone reading the network call.

I'll rename them to exceptionHandler and request and leave every call, argument and ordering as it is. This is a pure rename, so nothing runs differently: uid still gets the same handler, and the async block, its cancellation check and the await are unchanged. The other renames go along with it: set becomes readerInitialized, elapsedMillisFromUpToDown becomes now, and the key event parameter becomes event. Those names are local or private in effect. Still, readerInitialized replaces a public var, so I should search for any outside uses of set. No new test is needed. Existing behaviour for the sequence-number check should just keep passing.